In the dynamic feeds, after I read to the end of a list and then pull to refresh, scrolling down again no longer loads further pages. The list stays stuck on the first page. After a refresh, paging should work as it does on first load, in every feed that combines pull-to-refresh with endless scrolling.

Each of these fragments creates an anonymous EndlessScrollListener inline when it sets up the RecyclerView, and it keeps no reference to it. onRefresh only calls presenter.refreshData(), which probably brings the data back to its first page. The listener still holds its old count and page from the longer list, and the list is now shorter. It probably waits for a total it will not see again, so onLoadMore never fires. The fix is to keep the listener in a nullable `endless` field, captured with `.also { endless = it }`, and call resetState() in onRefresh before refreshing. That way the listener and the presenter both start again from page 1. I need to confirm that resetState() clears what I think it clears. Making the presenter aware of the listener would mix layers, so I'm not doing that.

The same pattern appears in MineDynamicFragment, DynamicFeedFragment, QADynamicFragment and FollowDynamicFragment, so each gets the same change. The test should seed more posts than one page holds. It should scroll to the end until every post shows with no duplicates, then go back to the top and pull to refresh until the first page returns. It should then repeat the full read-through to prove paging works again.